The markets league flow, like its sibling flows and collectors in the in-memory BTI layer, still uses the raw DataWrapper and ResponseTransformer types. The compiler cannot check what it receives or what the transformer returns. It should declare its real event, request and UI-model types so mismatches fail at compile time.

MarketsLeagueFlow takes a Flow<DataWrapper> and a bare ResponseTransformer. It hands both to MarketsEventCollector, which casts each value to DataWrapper, casts its data to EventsAndMarketsResponse.Event?, and calls transform with explicit type arguments. DataWrapper and ResponseTransformer are becoming generic. CategoryMenuFlow and InMemoryRepository are already moving to typed forms, so this class has to follow. Its upstream becomes Flow<DataWrapper<EventsAndMarketsResponse.Event?>>. Its transformer becomes ResponseTransformer<MarketsRequest.Request, EventsAndMarketsResponse.Event, LeagueUiModel>, which needs the response import.

I am keeping the class shape and the collector delegation as they are and only tightening the types. This is narrower than folding the work into a plain map over the upstream. The collector keeps its own casts, and a null event still emits null without calling the transformer. Every call site that builds this flow probably now needs to pass a matching typed flow and a typed transformer from the registry. A test should pin that a null event yields null and that a non-null event yields the transformer's LeagueUiModel.